The top toolbar view inflates R.layout.layout_top_toolbar but types the result as a binding class that belongs to a different layout. Its binding type needs to match the layout it actually inflates, so the toolbar's views are exposed correctly. The mismatch is probably one of several in this area.

TopToolbarViewImpl calls DataBindingUtil.inflate with R.layout.layout_top_toolbar, but its type parameter is DoneDialogBaseBinding. The generic type of inflate is trusted by the caller and is not checked at compile time against the layout id, so the binding's declared fields do not describe the views in this layout. Any access to a view through that binding is at best misleading. At runtime it probably fails with a ClassCastException. Other views in this area have the same problem, for example the bottom toolbar, the rating view, the carousel, and the gallery, progression and share fragments. Each of them needs the same correction.

The fix is to use the binding class generated for this layout, LayoutTopToolbarBinding. It exposes firstFrame, secondFrame, linearContainer and titleText, so any code in this class that reads fields off binding still needs a look and may need renaming. I am not adding casts or inflating through a generic ViewDataBinding, because that would give up typed field access. The inflate arguments stay as they are. A test should inflate the toolbar and check that it raises no ClassCastException and that titleText resolves.